When I scroll far down a long browsing history, open one of the tweets and then come back, the history jumps back to the top. Every return to the screen reloads only the first page of entries, so I lose my place and have to scroll down again to find where I was. The list should come back showing the same entries it showed before I left. A visit made in the meantime should still appear at the top. This matters most for people with long histories, who browse them row by row.

Today the fragment's onResume clears entries when it has a source and is not loading. It notifies a range removal for the whole count, sets ended to false and calls loadMore. loadMore reads one page at offset entries.size(), which is now zero, so the list holds only the first PAGE_SIZE rows. The rows the user had scrolled to are gone from the adapter, and the RecyclerView has nothing to keep its position on. That is why it falls back to the top. The reload exists so a newly recorded visit shows first, and I want to keep that.

The fix is to reread from the start on resume, covering as many rows as the list showed, and swap them in at once. I'll add a load(view, offset, count) that does the work loadMore did. loadMore becomes a call to load at entries.size() with PAGE_SIZE, guarded by ended. onResume calls load at offset 0 with Math.max(PAGE_SIZE, entries.size()). The max keeps an empty or short list reading a full page. readPage gains a count parameter and passes it to pageSql. ended is now page.size() < count, so a resume read that comes back short still marks the end. For offset 0 I clear entries, add the page and call notifyDataSetChanged. Since nothing is removed first, the LinearLayoutManager keeps its anchor position, and the rows reappear under it. I could have read only the new rows or diffed the lists. But the history reorders when an old tweet is revisited, so one read that replaces everything is simpler and correct.

The loading guard moves into load, so a loadMore fired by scrolling while a resume read runs is skipped rather than stacked. One probable edge case is a visit added since, which pushes the list down by one. The anchor position then points one row further up, which looks acceptable. A history that shrank just yields fewer rows and sets ended. The work still runs on IO and posts back through the view, as before.

The test records sixty tweets through TweetLoadTask, more than a page. It opens the history from the Mine tab and scrolls the RecyclerView down in steps so paging loads further rows. Then it takes findFirstVisibleItemPosition, clicks that row, starts the tweet screen and stops the history. It destroys the tweet screen and restarts and resumes the history. It asserts the first position was past 40, so the scroll really went beyond the first page. It also asserts the first visible position after coming back equals the one before. The existing test, where a visit made while away shows first, should keep passing with the offset-0 replacement.